The activity that handles account activation tells session notifications apart by bare numbers (25, 26, 27, 28). Only nearby comments explain what each number means. Other screens do the same with their own numbers. This is fragile and hard to read. The activation screen should react to activation success, activation failure, code-resend success and code-resend failure by meaning rather than by magic numbers. Its behaviour should stay exactly as it is.

Today the `update` handler in ActivateActivity casts the data to `SessionNotify` and branches on `m_id`. It shows the success dialog for 25. For 26 it shows the server message, or the generic network error when the message is empty. For 27 it alerts that the code was resent. For 28 it shows an error. Comments are the only link between each number and its event. If SessionController ever renumbers an event, nothing catches it, and a typo in a literal compiles without complaint.

I'll compare against named constants on `SessionNotify`: `ACTIVATE_SUCCEED`, `ACTIVATE_FAILED`, `RESEND_CODE_SUCCEED` and `RESEND_CODE_FAILED`. Those names make the comments redundant, so I drop the comments. I'm putting the names on `SessionNotify` rather than on this activity because the same sweep covers other screens: login, user refresh, register, captcha, comments and password. They all share one set of ids, and one authoritative place keeps them consistent. Each constant must keep its current value, 25 through 28, or other listeners silently break. I still need to check that SessionController posts these events using the same constants. Nothing else in the branches changes. A test should push each of the four ids through `update` and check that the matching dialog or alert appears. It should also check that an unrelated id does nothing.